The property publisher helper still reads the failure reason from AuthException through an accessor the exception no longer offers consistently. Callers across the codebase disagree on how to get that value, so this file no longer lines up with the exception's current API and may not compile. When registering, updating or deregistering properties fails because the connection cannot be authenticated, the log should still report the service and the failure code, read through the exception's one supported accessor, getType().

In this helper, four catch blocks handle AuthException from the Property Broker connection: registerProperties, registerExtendedProperties, publisherPropertiesChanged and deregisterAllProperties. Each one calls AppLog.severe2 with a message ending in ", reason=" plus e.getReason(). The TException branches and the finally blocks do not touch the exception's accessor, so they can stay as they are. Callers elsewhere read the same value in different ways: getReason here and in the publisher and subscriber helpers, getCode in the proxy player and the service router, and an unclear a() in the activity registrar client. The exception now probably exposes the value only as getType(), which returns a number that the router and player compare against codes such as 699, 1006, 1003 and 1.

The fix is to change each of the four calls to e.getType() and leave the message text alone, so anyone searching the logs still finds "reason=" followed by the code. I could wrap the accessor in a small helper or keep a deprecated getReason on the exception, but that would keep the naming split alive. Changing every caller to the one accessor is simpler, and the same change has to land in PublisherUtil, PropertySubscriberUtil, ActivityRegistrarClient, ProxyPlayerService and ThreadPoolServiceRouter, or the build breaks. The value's type probably moves from whatever getReason returned to a number. String concatenation handles either, so this file needs no other change.

A test should make conn.connect() throw an AuthException with a known type for each of the four operations. It should check that the logged message ends with "reason=" followed by that number, and that the method still returns normally rather than passing the exception on.